When a picture or voice message arrives, the status-bar notification has no sender name, because those messages are stored without the nick. Text messages do show it. Every received message should be stored with the sender's nick, falling back to the sender id, so its notification can name who sent it.

In ResultHandler, incoming messages are turned into a MsgInfoModel by a switch on the message type. The nick probably gets set only in the text branch, so image and voice models reach storage and forwarding with an empty nick. NotifyService's handleMessageInter is about to hand every stored model to MsgNotify for a status-bar notification. With an empty nick, those notifications would have no sender name.

Rather than copy the nick lookup into each case of the switch, I fill it once after the switch and only when it is still empty. That leaves whatever a branch already set untouched, and it covers types added later. getStringAttribute("nick") can throw HyphenateException when the attribute is missing, so in that case I fall back to message.getFrom(). The nick has to be set before setSuccess and before the store-then-forward step, so the saved row and the notification both carry it. A test should deliver text, image and voice messages from one sender with a nick attribute. It should check that three rows are stored and that a repeated delivery adds no new ones. The notifications should then show the nick.